The color detector no longer fits the rest of the app, which now gets its shared state, logging and exception reporting from a differently named globals holder and has a reworked race dialog. Worse, the per-frame check that decides whether a racer's color is in view compares the frame against the wrong racer fields, so a registered racer may never be detected. The detector should build against the current app, judge a color hit against the same reference values used to reserve and clear the racer's area, and reopen the racer selection dialog when registering the background drops a racer.

The color detector reads shared state through a static globals class for three things: debug logging, exception reporting, and the current race's racers map. It uses that map in registerBackground to re-reserve each racer's area and in updateRacerInternalIDs to hand out channel masks. The activity now declares its `controllers` field as `AppGlobals`, and the ticker already reads `AppGlobals.currentRace` and `AppGlobals.isUsCountry`. Every `Globals.` reference in this class therefore has to become `AppGlobals.`. The calls themselves stay the same: logDebug with LOG_TAG, reportException, logMessage, and `currentRace.racers.values()`.

The detection check is the part that matters for behavior. In the pixel loop each sample is quantized with `quantize(frame[p], 2)` and `quantize(frame[p + 1], 2)`, then compared with `racer.lapsA` and `racer.lapsB`. Those two fields are not what the rest of the class treats as the racer's color. removeRacerFromRaceMap quantizes `racer.groupIndex` and `racer.pitIndex` with the same spread of 2 to find the racer's cell. The field names are unclear, but within this class they are the reference color. Comparing against lapsA/lapsB means the racer's own cell can be occupied while its detection never fires. I will compare the quantized frame values with `quantize(racer.groupIndex, 2)` and `quantize(racer.pitIndex, 2)`, so detection and map reservation use the same coordinates.

One alternative is to keep lapsA/lapsB and make sure they are always set to the quantized color at registration. That would leave two copies of one fact that can drift apart, and this class already reads the color from groupIndex/pitIndex elsewhere. Quantizing inside the loop costs two small calls per sample. I could hoist them above the loop, but I'm keeping this change narrow.

There is an edge case with casting. removeRacerFromRaceMap casts groupIndex and pitIndex to byte before quantizing, but the detection check passes them straight in. If those fields are wider than a byte and hold values above 127, the cast can change the result. Detection and removal could then disagree about the cell. I need to look at the field types and at quantize's signature before relying on the two paths matching. The frame side is a byte from the buffer, so it takes whatever sign handling quantize applies to bytes.

The race dialog changed as well. registerBackground removes any racer whose area now touches background cells. When that happens it checks whether the dialog is showing, dismisses it, and redraws it on the main handler. The dialog's static handle is now `racersDialog`, and the redraw is done through `showSelectRacersDialog()` on `Main3Activity.controllers.raceDialog` instead of `refresh()`. I'm keeping the post to mainHandler, because this code probably runs off the UI thread during frame processing. Removal still goes through the iterator so the loop over the racers map stays valid. Other callers of the old dialog names and of `Globals` elsewhere in the project still need a look.

For tests, the key one is a racer whose groupIndex and pitIndex quantize to the same cell as a given frame sample: the check must return true for that racer. A sample that is one quantized step off must return false. A second test should register a background that overlaps a racer's area with the dialog showing. It should confirm the racer leaves the racers map and that a dismiss followed by showSelectRacersDialog is posted. Channel masks from updateRacerInternalIDs should still start at 2 and double per racer in map order.